The callback and view model classes in app.network.callback carry numbered names such as DeliveryAddressCallback3. These names say nothing about which screen or request they serve. Readers cannot tell near-duplicates apart without opening each one. The classes should get descriptive names, with no change in behaviour.

In this click listener, when the location is not being changed, the code checks that the view model is set and then enqueues getDeliveryAddressList with a DeliveryAddressCallback3 built from that view model. The "3" tells a reader nothing. The callback's own doc says each response outcome leads to at most one call on the presenter's view, and to none when that view is null. It serves the home fragment's delivery address list, so I am renaming it to HomeDeliveryAddressListCallback. I could add comments or merge it with its siblings, but a merge would risk changing behaviour. Renaming keeps every class separate and its logic untouched.

This is a sweep across the package. OrderCancelReasonCallback2, RemoveFavoriteCallback2, ProductGalleryCallback2 and the EcommerceViewModelN types get renamed the same way. Every import, field type, constructor call and comment that names an old class has to follow, including Kotlin files. Behaviour must not move. A compile of the whole project is the main check, plus a quick run of the address list flow.